The description UI code uses bare numbers where the platform already has named values: a raw ARGB literal for the reload button's white text, and a literal 0 as the text-size unit (explained only by a comment), plus a needlessly long listener type name. Readers have to decode these by hand. The code should read clearly, with no change in behaviour.

Right now `reload.setTextColor(0xFFFFFFFF)` sets opaque white as a raw hex literal. Both `cancel.setTextSize(0, buttonSize)` and `reload.setTextSize(0, buttonSize)` pass unit 0, and only a nearby comment says that 0 means pixels, the same unit `fit` is measured in. In `padByInsets` the inset listener is written as `new android.view.View.OnApplyWindowInsetsListener()`, split across two lines, even though `View` is already used unqualified in the same method. None of this is wrong, but each spot makes the reader stop and work out what is meant.

I'll use `Color.WHITE`, which needs the `android.graphics.Color` import, and `TypedValue.COMPLEX_UNIT_PX` for the text-size unit. `TypedValue` probably has an import already, but I still need to check that before relying on it. Both constants have the same values as the literals they replace, so behaviour stays the same, and the pixel comment can go because the constant now says it. The listener becomes `View.OnApplyWindowInsetsListener`. I'm not pulling `buttonSize` or the sizing maths into helpers, because that would go beyond a readability cleanup. Since behaviour doesn't change, no new test is needed. If anything is checked, it's that the buttons still get pixel-unit sizes and white reload text when the "on" drawable is missing.